The zip viewer leaks file handles. Each time an archive is loaded, or saved, it opens a new ZipFile on the path without closing the one already held, so repeated use piles up open handles. That can also keep the original file locked while the save tries to replace it. A save can also leave streams open when something fails partway through. Worse, if reading an entry's data fails during a save, the error is only logged and the save goes on, so the original archive can be overwritten with an incomplete copy. Saves should stop on read errors and leave the original intact.

Right now the load path clears `listModel` and `zipElements` and assigns `zipfile = new ZipFile(...)` straight over whatever was there. The save path does the same reassignment after opening a `ZipOutputStream` on a file named "temp". So the previous archive is never closed, and on platforms that lock open files the later copy over the original path may probably fail. In the save handler, `output` and `input` are locals inside the try, so the catch block cannot reach them. On any exception, the temp output stream and whatever entry stream was open stay open. Separately, the byte-copy helper catches read or write errors, logs them and returns normally. The save loop then goes on to the next entry, and the half-written archive still replaces the original.

I will close the existing `zipfile`, if one is held, before each reopen in both places. I will move `output` and `input` out of the try block, start them as null, and close both in the catch. A small static `closeQuietly(Closeable)` helper keeps that catch block short: it skips nulls and logs close failures instead of throwing, so a failing close cannot hide the original error. In the copy helper, I keep the logging but rethrow the error wrapped in a `RuntimeException`. It reaches the save handler's `catch (Exception)`, so the loop stops before the copy over the original runs. A checked exception would force signature changes, and the unchecked wrapper avoids them.

The success path's closing of streams still needs a look, since I am only adding cleanup on failure. A test should load two archives in a row and check that the first is released. It should also make an entry read fail during a save and confirm the original file is left unchanged.